The page-screen goal for Level2 no longer fits the Goal base class, which now uses different names for its flags, per-tick work and end-of-goal hooks. While a nearby player has the page open, the mob should stand still, and it should forget that player once the goal ends.

Today PlayerScreen registers its flags with setMutexFlags(5). Its distance check casts the player to Positioned for distanceSqrTo. Its update() ticks level.getHandler(), and render() clears the player. The other goals are moving to setFlags, tick(), stop(), canUse() and canContinueToUse(). With @Override on these methods, the old names will either fail to compile or never be called by the goal runner. Renaming alone is not enough. Ticking the handler does nothing to keep the mob in place. So I make tick() call level.getNavigation().stop() on every tick, which halts the mob while the player is engaged. The player reset moves into stop(), so it runs when the goal ends rather than depending on a render call.

Some things must stay the same. The flag value stays 5. The squared-distance limit stays greater than 16, which keeps the player within 4 units. A null page still fails the instanceof check. distanceToSqr takes the player directly, so the cast goes away. I still need to confirm that Level2 exposes getNavigation() and distanceToSqr. A test should check four things: a player at squared distance 16 passes and one just beyond it fails; each tick stops navigation; stop() nulls the player; and the flags remain 5.